The assignment dialog carries its own hand-written one-shot LiveData for delivering a status answer. It duplicates the never-replay event that already exists privately inside the bottom sheet selector's view model. I want a single shared implementation that both places use, so the two copies cannot drift apart.

BottomSheetSelectorViewModel nests a private SelectionEvent<T>. It is a MutableLiveData that increments a counter in setValue. In observe it captures the current count and forwards a value only when count > seen, so a new observer never gets values set before it subscribed. ServicePlanningAssignmentDialogFragment.DialogViewModel has UpdateEvent, which does the same thing hard-coded to StatusUpdate. The dialog can't reuse the selector's version because it is private and nested. I'll move SelectionEvent to top level in the same file, still generic, and drop private. The dialog would then import it from com.norrevex.fmskit.list, which is probably this file's package; that still needs a check.

The selector's own _itemSelectedEvent keeps working unchanged. In the dialog I replace UpdateEvent with SelectionEvent<StatusUpdate> and remove the now-unused LifecycleOwner, MutableLiveData and Observer imports. Behavior is unchanged, including the edge case that observeForever is not overridden, so it still replays. A test should set a value, then observe, and assert no delivery. It should then set another value and assert that exactly that value arrives.